The analytics helper used across the shopping cart, product, customize and order-error screens has an unclear numbered name that says nothing about its role. It should get a descriptive name, and every caller should use it, so readers can see what the class does. Events sent, and when they are sent, must not change.

Right now ActivityShoppingCart imports AnalyticsTracker2 and calls two static methods on it: trackCoupons after coupons are applied, and trackEvent with the product type name and "Product deleted from cart" when an item is removed. The product, customize, options and products-list screens make the same kind of call. OrderErrorHandler uses the three-argument trackEvent form with no matching import change, so it probably sits in the same package. The "2" suffix is the problem: it reads like a leftover version marker and does not say that the class passes events on to analytics. I am renaming the class to AnalyticsDispatcher and moving every caller to it in the same change. I am not adding an alias or wrapper under the old name, because that would leave two names for one thing.

The risk is a caller I miss. Since the old class will be gone, any stray reference fails the build rather than silently dropping events. I still need to search the whole project, including the class file itself and any reflective or config references. Each call keeps its arguments, category and action strings, and guard conditions as they are. So the check is that everything compiles and that each screen still sends the same events with the same values as before, for example "Product deleted from cart" and the coupon list.